When choosing a PAN card, cancelled cheque or Schedule C document fails to copy into the payments folder, the screen still shows the new file name and the app remembers it, even though the file that gets uploaded is the old one or none. Downloading the declaration form also saves whatever was left over after an error or a non-200 response, or crashes if nothing was ever fetched. A failed copy should leave the name, display and stored value unchanged. Only a complete, successful download should produce a saved file.

Right now the three selection handlers, setPanCardAfterSelection, setCancelledChequeAfterSelection and setDeclarationFormAfterSelection, set the selected name field, put it in the file-name text view and call the show-name helper before they call saveToInternalStorage. Then they write the name to um and hide the camera/gallery controls. saveToInternalStorage catches every exception, logs it through ErrorReportProvider and returns normally. So a failed copy leaves the document's File field at its earlier value while the name, the UI and the stored um value all claim the new file. The cheque handler also shows the bank account type group, which submitSchoolCancelledCheque depends on, so a failed cheque copy still turns on that upload path.

I'll make the failure reach the caller. saveToInternalStorage will still log, then rethrow the exception wrapped in a RuntimeException. Each handler will call it first, using compressedImg.getName() directly because the selected name field isn't set yet at that point. If the copy fails, nothing after it runs: no name change, no text, no account type group, no um write. I considered having saveToInternalStorage return a boolean and checking it in each handler. That would need a check at three call sites, and a missed check would bring the same mismatch back. Throwing means a handler that ignores the failure simply stops. I'll update the doc comment to say this.

The cost is that a RuntimeException now leaves these handlers. I still need to look at who calls them, probably the camera/gallery result path, and check whether the exception is caught there or would crash the fragment. Whatever happens, the user should see that the pick did not take. The camera/gallery controls also stay visible on failure, which seems reasonable because the user can try again.

On the download side, getFileFromServer fills the field bos, and the runnable in the declaration-form download reads it straight after on the same thread. Nothing resets bos before a request. A non-200 response only decodes the body into a local string, and an exception is only logged. Either way the caller goes on to call bos.toByteArray() and writes the bytes to a file. That file could hold an error body, a partial read, or a previous download's bytes. If bos was never assigned, the call throws a NullPointerException.

The fix is to make null mean "no good download". getFileFromServer will set bos to null on entry, and again on the non-200 branch and in the catch. Only a complete 200 read leaves it set. The runnable will return early when bos is null, before opening a FileOutputStream. I'll keep the finally block that disconnects, since it should run on every path. The doc comment will state the new contract. One case needs care: the non-200 branch reads bos before clearing it. That depends on how bos is set up earlier in the read, so the null must be set after that read.

Tests should cover three things. First, a failing copy in each handler: the name field, the text view and the um value keep their previous values, and for the cheque the account type group stays hidden. Second, a successful copy stores the compressed file's name. Third, for the download, a 404 or other non-200, an exception mid-read, and a call with no earlier fetch should each write no file and not crash, while a 200 writes exactly the body bytes.